The view tests (AnimatorViewTest, DrawViewTest) each carry the same teardown block that finds their view on the active workbench page and hides it if it is open. The duplication clutters the tests and will grow with each new view test. Closing a view by its id should be one shared step in the test support code, next to closing editors.

Both AnimatorViewTest and DrawViewTest have an @After close() that calls closeEditors() and then runs the same lambda through ui(). The lambda calls page().findView(ID), calls page().hideView(view) only when the result is non-null, and returns null. TestSupport already wraps this kind of workbench action with closeEditors(), so I add a static hideView(String id) beside it. It runs the same lookup and conditional hide inside ui() and returns null to match the callable form that ui() probably expects. The null check has to stay, because a test may fail before its view opens.

In each test class the teardown shrinks to closeEditors() followed by hideView(ID), and the IViewPart import moves from the tests into TestSupport. No new test is needed. The existing view tests should still pass and should leave no view open for the next test. It is still worth checking whether other test classes repeat the same block.